When the promocode screen is recreated, for example after rotation or after the process is restored, a second promo code fragment is stacked on top of the one the system already brought back. The screen should come back with exactly one fragment, and the activity should keep working with that instance.

Right now `PromocodeActivity.onCreate` always calls `ActivityUtils.addFragmentToActivity` with `fragment` into `R.id.framelayout_btw_account_fragmentContainer`. On recreation the `FragmentManager` has already restored the old fragment into that container. So a new one is added next to it, and the activity's `fragment` reference points at the new instance rather than the one that was restored. Anything the activity later sends through `fragment` may therefore reach only one of the two in the container.

I don't want to just skip the add when `savedInstanceState` is non-null. The activity would then keep a `fragment` reference that isn't attached. Instead I look up the container with `findFragmentById`, safe-cast it to `PromocodeFragment`, and if that works I reassign `fragment` to it. Otherwise I add as before. This probably needs `fragment` to be a `var`, which I still have to check. A recreation test should assert that the container holds exactly one fragment and that `fragment` is that same instance.